The parameter of `execute_addPairs` in `ManyToManyRelationHandler` is named as if it held key pairs. It actually holds the keys on the other side that get linked to one key. That misleads readers. The method should describe its input accurately, and its behaviour should not change.

`execute_addPairs` takes a single `key` for one side and a collection named `keyPairs`. When it iterates that collection, each element is bound to a local called `relatedKey` and treated as one value for the other side's column. The name therefore says the elements are pairs, while the loop uses them as plain related keys. Anyone reading the signature could assume the caller passes pair objects.

I'll rename the parameter to `relatedKeys` so it matches the `relatedKey` loop variable, and update the single iterator use. This is consistent with the nearby naming cleanups: the closure classes are getting descriptive task names, the numbered `execute_fetchRelatedObjects` overloads are being unified, and a misnamed listener argument is being corrected. The parameter is private-method local, so no callers change and the SQL built stays identical. Existing tests covering adding many-to-many pairs should pass unchanged.